The folder screen needs to list the videos and other files the app has saved. Each item should carry its position in its folder, its last-modified time and its file path, so that it can be sorted, previewed, shared or deleted. Today an album entry can only be rebuilt from a Parcel and holds no path or time.

Today Gallery is an album entry with bucketId, bucketName, dateAdded and a public selected flag. Its only constructor is the protected one that reads from a Parcel, so nothing outside can create an entry directly. The folder screen will walk the save folders, probably the ones StorageUtils describes, and needs one object per file found. For that I add a public constructor taking the index, the lastModified time and the path, with getters for the last two. I reuse bucketId as the index instead of adding another int field. Sharing and deleting then have the path they need.

The new fields also have to travel through the Parcel. I write lastModified and then path after the selected byte, and the Parcel constructor reads them in exactly the same order. A mismatch there would corrupt every field that follows. Entries built through the new constructor leave bucketName null and dateAdded zero, so writeString has to cope with a null name. A test should parcel and unparcel an entry built from index, time and path and check that all of it, selected included, comes back unchanged.